The onboarding screens import the DateUtilities companion under an alias named after the class itself. This obscures what the name refers to and probably no longer matches how DateUtilities exposes its helpers. Every caller should reference the class directly and reach its date helpers unambiguously.

Right now Welcome2Activity imports com.telrirex.utils.DateUtilities.Companion under the alias DateUtilities. So DateUtilities.getTodayISODateAsString() actually resolves against the companion, not the class. That is misleading, because it shadows the real class name. The other onboarding activities use the same pattern, including PermissionDenialActivity, NPProfileUpdate2Activity and ProfileUpdate2Activity. The direct fix is to import the class plainly and call through DateUtilities.Companion at each use site. That keeps the behaviour of the "welcomeScreenCompletedDate" device-state update identical, and it makes the resolution explicit.

I could keep the alias or introduce a differently named one. But the other callers are switching to plain Companion access. In the profile screens they also read the format fields through getter methods such as getDisplayFormatDOB(), which probably reflects how DateUtilities now exposes them. Staying consistent matters more than brevity. Other files importing the alias probably need the same treatment. A build of every screen that uses DateUtilities, plus a check that the date string sent to callUpdateDeviceState is unchanged, should confirm the change.